The notice-package UI tests log in a teacher through the office helper, `Office.as`. That puts teacher login under a helper meant for office flows. I want these tests to sign in through the teacher helper in the kaoping package. Then the tests depend on the helper that owns teacher sessions, and login setup is done in one place.

Today ClassEvaluationTest sets up its eva_detail rows and then calls Office.as("wanglei") before starting BanJiKaoPingChaXun with class_id 101. The sibling notice tests, such as VotingTest, NoticeTest and MeetingFlowTest, do the same for wanglei, lihua and zhaomin. Signing in as a teacher is the teacher helper's job. Routing it through Office probably duplicates or couples that logic. Other notice tests are switching to com.abc.activity.kaoping.Teacher.as, and this test should follow so the package stays consistent.

The change is small: import Teacher and swap the call. I keep the rest of Office in use where it still applies. MeetingFlowTest, for instance, still uses Office.waitFor, so Office is not going away. Teacher.as needs to be reachable from this package with the same String-id signature. The test itself pins the behaviour down: after login, the class evaluation screen must still show "卫生检查-2分(刘强)" and "眼保健操1分(刘强)". Then deleting must still work.